The VM state listener, which handles the AVF VM's stop and died callbacks, still leans on several helper types and methods with unclear names. Those are a single-method callback interface, a list copier, a coroutine launcher that takes a numeric flag, a formatter and a unit placeholder. It also builds stop and failure states that the Kotlin AvfEngine no longer uses. The engine needs to hand this listener to the platform as an ordinary Kotlin callback. The listener should sit on the standard Kotlin and coroutine library and report the engine's current stop and failure states. Its behaviour must not change, including the early-boot relaunch with fewer vCPUs.

Today VmStateListener implements ef0 and does its work in a method named i. Kind 0 is the stop callback and any other kind is the died callback. On stop, it logs the code and records lastStopEvent. It also checks four things: the listener's generation is the current vmGeneration, the stop code is 5, no stop was requested, and the state is still a ContinueEvent. When all four hold and it decides to relaunch, it copies pendingOutput under that list's lock and logs the capping. It then starts an EarlyBootRelaunch on the engine's scope and returns before transitionTo, so the state stays as it is during the relaunch. Otherwise it moves the engine either to a failure carrying "VM exited during boot (...)" or to a plain stopped state. The died path treats the death as clean only if a stop was requested.

The problem is what the class is written against. It uses ef0, z0, H with a trailing 3, StringFormatter.n and cj2.a, all names whose meaning is unclear. The engine is now a Kotlin class whose scope is a CoroutineScope on Dispatchers.IO and whose state is a MutableStateFlow. The listener needs to be callable as a Kotlin one-argument function. It also needs to emit the states the engine and its tests check, which are StopRequestEvent for a clean stop and StopRequestEventAlt carrying a message for a failure. VmStopException and VmStoppedState probably no longer fit that state flow; I still need to check whether anything else refers to them.

I'll implement Function1<Object, Object> and rename i to invoke, so the platform bridge can pass the listener straight through as a lambda-shaped callback. The rest is a one-for-one swap with the library equivalents. CollectionsKt.toList copies pendingOutput. BuildersKt.launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT. Unit.INSTANCE is the return value. The trailing 3 on H looks like a mask for "default context, default start", so the explicit defaults should be equivalent. I'll double-check that, because a different start mode would change when the relaunch runs relative to the return. For string joining I'll use VmStopReasons.concat, which sits next to describe, rather than pulling in another helper. I could rewrite the listener in Kotlin as a lambda inside the engine. But keeping it a separate Java class with its kind switch leaves the other callers and the generation capture alone.

Several edge cases must come through unchanged. The generation check has to stay first in the relaunch condition, so callbacks from an older launch cannot trigger a relaunch. The snapshot must stay inside synchronized(pendingOutput), so writers can keep appending while the relaunch gets a stable list. The early return has to stay before transitionTo, or the state would flip to failed while the relaunch is still running. The stopRequested checks on both paths decide between a clean stop and a failure, and I'm not touching them. The message texts "onStopped(", "onDied(", "VM exited during boot (" and "VM died (" stay the same, because logs and maybe tests match on them.

Other code has to follow. The engine has to construct the listener as a Function1 wherever it registers stop and died callbacks. The state checks anywhere that expected VmStopException or VmStoppedState need a look, and so do the remaining users of ef0 and cj2, since this class will no longer satisfy ef0.

A test should pin down four outcomes. An onDied after a requested stop ends in StopRequestEvent. An onDied without a request ends in a StopRequestEventAlt whose message starts with "VM died (". A stop with code 5 while booting, at the current generation and with no request, leaves the state as ContinueEvent and starts a relaunch with a lower vCPU count. A callback carrying a stale generation should leave the state untouched.